In the one-to-one chat screen, the title bar offers call, follow, report and profile buttons, but there is no way to block the person you are talking to. Users who want to block someone have to leave the chat to find another route. Add a way to block the peer from inside the chat, and to unblock them if they are already blocked. A blocked user should then appear in the blocked-users list under Settings. Reporting must still be reachable from the chat.

Today the title bar in ChatView holds a row of glyph buttons. Each one calls forward(key, subKey), which builds a param map with to_uid set to the peer's id and hands it to the screen's listeners. Report is its own "⚠" button that forwards "eventForwardAct"/"forwardSetReportAct". Nothing in the bar offers blocking. Adding yet another glyph would crowd the bar, and a block toggle needs a label that changes with state, which a fixed glyph cannot show well.

So I am replacing the "⚠" button with a "⋯" overflow button, placed after the profile button. It opens a string-array dialog through DialogUtil.getStringArrayDialog with two entries. The first is R.string.report. The second is R.string.chat_unblock when chatInfo.isBlack() is true, otherwise R.string.chat_block. Picking report keeps the old forward to forwardSetReportAct. Picking the other entry forwards "action"/"set_black" through the same path follow uses, so the listener side decides what to do. I need the tuichat R import. Probably the listener has to handle set_black and toggle the server-side block, and chatInfo.isBlack() has to reflect the new state afterwards so the label flips. That still needs a look, along with the new strings.

The existing activity test clicks "⚠" directly. It needs to open the menu and tap the report entry instead, then still expect SetReportActivity with touid 1002. A new test should block the peer from the menu and wait until the stub server reports the block. It should then confirm the peer shows up in BlackListActivity opened from Settings. Finally it should reopen the menu, find the unblock label, and check the block is lifted.